In the creation editor's label menu, the column tabs along the top cut off their names. Narrowing the selected-tab indicator squeezes every tab down to the indicator's fixed width, so a longer word is clipped or hidden. Each tab should show its whole word. The indicator should stay narrow where the word fits, and widen only as far as a longer word needs.

Today `TabLayoutHelper.updateIndicatorWidth` waits for a layout. It then gives every tab view fixed layout params that are `indicatorWidth` wide, with margins that centre it in the width the tab had (`itemWidth` or the tab's own width). The indicator spans the tab view, which is how it gets narrowed. But any tab whose text is wider than `indicatorWidth` is then too narrow to show its word. I can keep the margin approach and pick each tab's width as the larger of `indicatorWidth` and the word's width. To get the word's width I measure the tab view unconstrained and take its measured width, capped at the width the tab had when that is known, so a long word never pushes past the tab's slot. The margin is computed from that chosen width and still never goes below zero. A fixed larger indicator width would not work, because the labels vary. The helper's doc comment needs to say the indicator may be as wide as the word.

The editor test should check this where the problem shows. Once the label menu's labels appear, I find the `tab_classify` TabLayout inside `LabelChildrenMenuView` and wait for the first tab's TextView. It must be laid out with a nonzero width, and that width must be at least what its paint measures for its text. That holds only if the word is not clipped.